The enum classes import EnumEntries and their entries helper from packages that don't match one another. One file uses helpers, others use helper or entries, and the factory method is entriesOf in some files and enumEntries in others. They should all rely on the standard Kotlin enum entries API so they build consistently.

In AdjustEvents today, the entries field is an EnumEntries imported from enums and filled by EnumEntriesHelper.entriesOf(values()), where EnumEntriesHelper comes from a helpers package. Sibling enums in the same codebase import the helper from entries and call enumEntries on it, or from helper and call entriesOf on it. These imports probably don't resolve to anything real, which is why the files need attention. Kotlin's standard library already provides kotlin.enums.EnumEntries and the top-level enumEntries function, which is reachable from Java as EnumEntriesKt.enumEntries. Pointing every enum at that one source is better than writing a local helper class to match one of the current names.

The field type, its generic parameter and the values() argument stay as they are. The entries therefore still follow declaration order, and the constants and tokens are untouched. A test should check that the entries list matches values() in order and size. The same replacement has to be made in the other enums, for example AdjustEvents in the vo package, NotificationTypeId and TransactionListItemType. It also needs checking that the kotlin stdlib is on the classpath for these modules.